The math question detail screen crashes for online fill-in questions when the server response leaves out the list of students who answered wrong, half right or right. The screen should treat a missing list as empty and still show the breakdown, so teachers can open the question.

In the else branch for online fill questions, the code casts baseObject to OnlineFillDetailInfo. It then reads detailInfo.errorList.size() to build the "错误" percentage item and puts the list into studentDetailsMap. The half-right and right lists are probably used the same way just after. When the response omits one of these fields, the field is null and size() throws a NullPointerException, so the whole screen fails.

I'll default each of the three lists to a new ArrayList right after the cast. That is one spot, and everything downstream keeps working unchanged. Replacing the fields also means studentDetailsMap gets an empty list rather than null. That matters because other code probably iterates those map values, so a null-aware ternary around each size() call is not enough. The existing totalCount == 0 guard still handles the divide-by-zero case. A test should feed a detail object with null lists and check that the items show 0% and the map holds empty lists.